The live detail screen for radio and TV channels no longer lines up with the shared modules it depends on. Several helpers and methods it calls have been renamed or moved: the video integral (points) helper, the custom line pager indicator, the route helper that builds a fragment for a route path, and the time setter on the page-info bean. The screen should build again and behave exactly as it does today. Points are awarded once per session, the tab indicator uses the theme colour, the chat fragment loads, and page-info reporting stays correct.

Today RftLiveDetailActivity is written against older names. It imports VideoIntegralHelper and calls addVideoIntegral on it the first time the player prepares. A startPrepared flag guards that call so later prepares, such as after a programme change, do not add points again. The tab indicator is built as a CustomTabPageIndicator and coloured with the theme colour. The chat tab's fragment comes from RouteNavigator.getFragmentForRoute with the "/rft/RftChatFragment" path and a bundle holding programId, RTFType and rtfLiveBean. When it fills the PageInfoBean, it copies the bean's createtime in through setCreateTime, for both the playback (EPG) branch and the live branch.

The cause is that the shared code has moved on. The integral helper is now app.config.IntegralReporter, which other screens already import. The indicator class is now CustomLinePageIndicator. The route helper's method is now startFragment. The page-info setter is now setPublishTime. Sibling screens are going through the same kind of renames, for example BehaviorTracker's enter and exit methods and FloatPlayerManager's radio player accessor. So this activity is one more caller to bring up to date.

I would update the call sites directly rather than add old-name wrappers to the shared modules. Wrappers would keep two names alive for the same thing, and the other callers are already being moved over. The renames keep the same argument shapes, so each call site is a one-token change. The startPrepared guard, the bundle keys, and the content-type choices stay exactly as they are: 27 or 26 for playback and 23 or 22 for live, chosen on rtfType == 2.

A few things need a look before I trust the swap. CustomLinePageIndicator must still be a LinePagerIndicator with setColors, because the local variable keeps that type. Despite its name, startFragment must still return the fragment instance for the adapter and must not trigger navigation itself; I need to confirm that in RouteNavigator. setPublishTime must accept the same type that getCreatetime returns. It should also be the field the page reporting reads now, so the timestamp is not silently dropped.

A test should check three things. First, preparing the player twice in one session calls IntegralReporter.addVideoIntegral only once, with the channelId and url. Second, the chat fragment is created with the expected bundle contents. Third, PageInfoBean carries the createtime value as its publish time, with the correct content type for playback and live under both rtfType values. Beyond that, a clean compile of the module is the main check for the renames.